The coupon list view model drives its load-more footer with bare integers (0, 1, 3) for loadState, and its comments repeat those numbers. A reader cannot tell what each value means without looking up the list widget, and nothing ties the values to the states the footer actually understands. The values should be expressed in terms of the footer's own named states.

Right now CouponListViewModel starts loadState at 0. loadMore sets it to 1 before requestPage when hasMore is true and to 3 otherwise. appendItems resets it to 0 before adding rows and clearing refreshing. Those numbers are the load-more footer's states: succeeded, loading and no more. The mapping lives only in whoever wrote them, and the comments ("goes straight to 3", "returns to 0") just echo the magic numbers. LoadMoreRecyclerView exposes STATE_SUCCEED, STATE_LOADING and STATE_NO_MORE, so I will reference those directly instead of adding private constants here. A local copy could drift from the widget's values. OrderListViewModel uses the same 0/1/3 pattern for its state field, so I am converting it the same way so both list screens read alike.

This must not change behaviour. Each literal maps to the constant whose value it currently carries, and the ordering stays exactly as it is: set the state, then request or append. That includes setting the state before items.addAll. I am updating the comments to name the states rather than numbers. I am not touching the hasMore logic or the retryTrigger wiring. A test could drive loadMore with hasMore true and false and check that loadState equals STATE_LOADING or STATE_NO_MORE. It could also check that appendItems leaves it at STATE_SUCCEED.